Our activities, fragments and item view models call into the mvvmhabit base library through classes and methods whose names carry no meaning, such as `Oooo000.OooO00o(...)`, `OooO0OO_2.OooO0o0()` and `OooO00o_2.OooO0o().OooO00o()`. Reading the splash screen logic is mostly guesswork. Is a call a null check, today's date or an app exit? Even the inline comments have to quote these names. The library's app manager, status manager, date, string and status-bar helpers should be reachable under descriptive names across the app, with no change in behaviour.

The splash activity leans on five library types and one static accessor. Each reads as a jumble of letters, and none says what it does. From context I can tell what each call does. `Oooo000.OooO00o` guards strings before they are used, so it is an emptiness test. `OooO0OO_2.OooO0o0()` produces the day string that `AppPrefs.getDayTime()` is compared against. `OooO0OO_2.OooO00o` turns the stored create time into milliseconds. `OooO00o_2.OooO0o()` hands back a singleton. On that singleton, `OooO00o()` exits the app after the net broadcast receiver is unregistered, and `OooO0OO()` returns the current activity. `OooO0O0_2.OooO0O0().OooO0OO(1)` records the app status before `super.onCreate`. `OooOo.OooO0O0(this)` styles the status bar. `BaseApplication.OooO00o()` is the application instance passed to the view model and SDK initialisers.

The goal is purely legibility. I will give these things the names their roles suggest: `AppManager.getAppManager()` with `AppExit()` and `currentActivity()`, `AppStatusManager.getInstance().setAppStatus`, `DateUtils.today()` and `toMillis`, `StringUtils.isEmpty`, `StatusBarUtils.setLightMode`, and `BaseApplication.getInstance()`. One alternative is to leave the library alone and write local wrapper methods or more comments in each activity. That would multiply indirection and leave the odd names alive in every other caller. Renaming the library members themselves fixes the problem once, for every consumer.

The risk is that a rename touches many files at once. Every caller has to move together or the build breaks. The same patterns show up in `MainSmallVideoActivity` and `SplashAdActivity`: the exit call in `onNetSureClick`, the current-activity check in `onSessionExpired`, and `getViewModel`, with the status-bar call only in `MainSmallVideoActivity`. `ExtensionShareFragment` overrides the base fragment hooks, which become `initData` and `initViewObservable`, and its binding and view-model fields become `binding` and `viewModel`. Its QR call moves to `CodeCreator.createQRCode`. `CommentItemViewModel` extends the item view model base and builds binding commands. I still need to sweep the remaining callers and the library sources so nothing references the old names.

Behaviour must not shift at all. The day-reset block matters most. It first seeds the stored day when it is empty, then compares it with `date` and clears counters only on a mismatch. Seeding, comparing and re-storing must all keep calling the same date function, or every launch would wipe the daily counters. The share-state branch also depends on the emptiness helper and `toMillis`. It has the 86400000 ms threshold, and a parse failure is only logged. The invite-code path stores the whole clipboard text and reports the captured group, or an empty string. Each of these must map one-to-one onto the renamed calls.

The comments need attention too. Two of them quote the old identifiers: the one above the day comparison and the one in `onSessionExpired`. They would become stale nonsense if I only touched code, so they move to the new names. The `isTaskRoot()` early finish stays ahead of the status-bar call, and the status is still set before `super.onCreate`. The ordering in `onCreate` and in the privacy-policy branch is left exactly as it is.

For verification, a full compile is the first gate, since any missed reference fails loudly. Beyond that, a test should cover the splash day logic. An empty stored day gets seeded with today, and a launch on the same day leaves counters untouched. A differing stored day resets them and stores today. Share state becomes 1 only when more than a day has passed since creation and the share day is empty or differs from today. It is also worth checking that the emptiness helper still treats null the way the old one did. It probably does, but that needs a look.